After a user verifies their e-mail address or phone number, the profile keeps showing it as unverified until the cached user is emitted again for some unrelated reason. The verification status in the observed user data should update as soon as the stored flag changes.

Right now the data source only exposes the verification flags as plain Booleans, userVerifyEmail_ and userVerifyPhoneNumber_. In LoginRepositoryImpl these are read inside the combine lambda at emission time. The existing comment there says so: a change to either flag alone triggers no new emission. The preference store also has no key-change case for PREF_VERIFY_EMAIL or PREF_VERIFY_PHONE_NUMBER, so nothing downstream would hear about the change anyway. I could force a re-read of the user after verification, but that pushes bookkeeping onto every caller.

I'd rather make the flags observable in the same way as the other fields. That means adding observeVerifyEmail and observeVerifyPhoneNumber to PreferenceStorage, with a start emission, a key filter and distinctUntilChanged, plus the mapping from the two keys in the change listener. This data source then exposes them as Flow<Boolean> beside the existing getters, which stay as they are. The repository combines ten flows and reads entries 8 and 9 as Boolean. The profile test should wait for the verify prompt to disappear once pref_verify_email is true.